Wiring the recording handler and the main screen to the video player currently goes through a getter on the activity, and the readiness check is built from its own dedicated class. The screens should read the controller as a plain field, and the readiness check should use the shared home-screen dispatcher. Behaviour should stay the same: recording, stream state and the joystick toggle keep working.

Today the initializer's case 2 fetches the controller with activity.getAddressVideoPlayer() and passes the handler a constant wrapping a VideoConnectedCheck built from videoStreamActive and the controller's streamState. MainScreenContent calls the same getter. MainActivity now exposes a @JvmField videoController, typed as app.video.StreamController and pointing at addressVideoPlayer. So I switch both readers to that field. They get the same instance, and assigning videoController.recordingHandler still reaches the player that the screen reads isStreaming and the player from. I keep the getter for any other callers rather than removing it.

For the readiness check I build an ActionDispatcher with selector 12 and the same two flows, isVideoReady and streamState, in the same order. I still need to confirm that branch 12 computes what VideoConnectedCheck did, and whether that class has other users before anyone deletes it. The joystick binding to toggleRecording is unchanged. A test should pin down that the handler's ready state follows videoStreamActive together with streamState, as before. It should also check that a recording started from the joystick shows up on the same controller the flight screen reads.